The profile edit screen can't save a third address line. The layout lets the user type into a third address field, but saving profile changes ignores it. The server never receives it, and the locally cached profile keeps the old value after a successful update. That field should be sent and kept in sync the same way the first two address lines are.

Separately, when there is no internet connection, two actions on the profile screen show the "internet not available" toast but leave the progress dialog spinning. The dialog should close so the screen doesn't look stuck.

When profile changes are saved, the code pulls the edit fields out of the inflated view: permanent address, correspondence address, email, DOB and anniversary date. It copies them into an `UpdateProfile` and sends that. In the success callback it writes address1, address2, dob, email and anniversary date back into `profileList.get(currentItem)`. Nothing reads `R.id.editAddress3`, so whatever the user types there is dropped twice. It is missing from the request and missing from the local model.

The fix follows the existing address pattern. I look up `editAddress3` as a `CustomEdittext` next to the other address fields. I call `updateProfile.setAddress3(...)` with its text. In the success path I call `setAddress3(updateProfile.getAddress3())` on the current profile, alongside address1 and address2. This assumes `UpdateProfile` and the profile model both expose `setAddress3`/`getAddress3`. Since nothing else moves with this, those accessors probably already exist, and I still need to confirm that. I'd rather copy from `updateProfile` than re-read the view in the callback, because that keeps the write-back the same as the other fields.

The second issue is in two methods that share a shape: if the network is available, start the request and return early; otherwise fall through to the "internet not available" toast. On that fallthrough path the progress dialog stays visible. It is probably shown earlier by the caller or at the top of the method, which I should check. I add `dismissProgressDialog()` just before each toast so the offline branch cleans up. On the online path the request callbacks presumably dismiss it themselves, so I leave the early-return branch alone. Calling `dismissProgressDialog()` when no dialog is showing needs to be harmless. That's worth a quick look in `BaseActivity`.

For tests, a successful update with text in the third address field should send that value in the request. Afterward, `profileList.get(currentItem).getAddress3()` should match it. An empty field should send an empty string, not null, because `getText().toString()` is used. With connectivity mocked off, both offline paths should end with no progress dialog showing and the toast displayed.